ForumModel, NumberUtils and ForumVoiceView now live in their new packages under cn.branonex.dratetia. This file, a Fragment-based view in the community library, still imports them from their old clcommunity and clchelunhelper locations, so it no longer lines up with the rest of the codebase. Point these imports at the new homes so the file keeps compiling and uses the same shared types as everything else.

This Fragment-related class imports ForumModel from com.dratetia.libraries.clcommunity.model, NumberUtils from com.dratetia.libraries.clcommunity.utils, and ForumVoiceView from com.dratetia.support.clchelunhelper.voice. Across the project, these are being moved. Callers are switching to cn.branonex.dratetia.model.forum.ForumModel and cn.branonex.dratetia.ui.forum.utils.NumberUtils, and the Java activity model is switching to the forum ForumModel under cn.branonex.dratetia as well. If this file keeps the old paths, it probably either fails to resolve them or ends up with a different ForumModel than the one passed in from adapters and view models. That would be a type mismatch where models flow between them. ForumVoiceView follows the same pattern and goes to cn.branonex.dratetia.ui.forum.voice.

I'll only swap the import lines and leave the usages alone. Keeping typealiases or shims at the old paths would leave two names for one type. I'm assuming the moved classes keep the same API, so calls such as NumberUtils helpers and ForumVoiceView setters don't need edits. That still needs a check against the relocated sources, since some callers previously pulled NumberUtils from clutils instead. Other files with matching imports are being updated as well. I should grep for any remaining old-package references, including in XML layouts that might name ForumVoiceView by its fully qualified class. A build of the module is the real test, followed by a quick screen check that a topic with voice and numeric counters still renders.